The fold-screen checks compare the display mode against bare numbers such as 1 and 2. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. They should use named values, and the behaviour must stay the same.

Right now isTahitiAndCloseState treats a device as folded when IS_FOLD_DEVICE holds and CompatHwFoldScreenManagerEx.getDisplayMode() returns 2. isFoldingScreenFull treats it as expanded when the mode is 1. The comments only restate those numbers. FoldScreenCompat has the same problem: it compares the display mode to 1 and the foldable state to 1 or 3. I want every comparison to name the mode it means, using constants on CompatHwFoldScreenManagerEx: DISPLAY_MODE_MAIN, DISPLAY_MODE_FULL, FOLD_STATE_EXPAND and FOLD_STATE_HALF_FOLDED. I'll put the constants on that class rather than in a local helper, so each caller reads the same definitions.

This is a readability change only. DISPLAY_MODE_MAIN must equal 2, DISPLAY_MODE_FULL must equal 1, and the two fold states must equal 1 and 3. I still need to check those values where the constants are defined. The IS_FOLD_DEVICE guard stays first in both functions, and I'll update the comments to use the names. A test should mock getDisplayMode and confirm that mode 2 returns true only from isTahitiAndCloseState, and mode 1 only from isFoldingScreenFull. It should also confirm that both return false whenever IS_FOLD_DEVICE is false.